When resSpecName contains a dash but splits into fewer than two parts, such as "a-", the inventory query fails with an uncaught array index error. Such input should instead be rejected as invalid with a clear "type-period" message and the service's standard error code.

The branch in InvQueryServiceDelegateImpl that handles "type-period" names checks only that resSpecName contains "-", then splits on "-" and reads split[0] and split[1]. Java's split drops trailing empty strings, so "a-" gives a single element and split[1] throws ArrayIndexOutOfBoundsException. The existing comment even admits this. "-" alone probably gives an empty array, so split[0] would fail as well. The caller gets a raw runtime exception instead of a proper service error.

I'll guard on split.length < 2 right after the split and throw a ServiceException with an "Invalid input: resSpecName must be type-period" message and HTTP_CODE, which the updated comment describes as 500. One length check covers both the one-part and zero-part cases. I'll leave "a-b-c" alone: it still drops the extra part, as documented. Tests should pin down "a-" and "-" raising ServiceException and "twamp-5" still reaching the mapper.